When the raster viewer is set to link images from a bitmap, updating from the bitmap leaks the previous image. The new image also does not pick up the bitmap's DPI, and its changes never reach the viewer's bitmap-changed listeners. Linked mode should release, resync and notify exactly as the normal path does.

In the viewer's update-from-bitmap routine there is an early branch for ConvertFromImageOptions.LINK_IMAGE. It converts the bitmap and returns at once, and the comment says as much: the previous image is not released and no listener is attached. The normal path calls releaseImage() first. It probably also does the post-conversion setup after that, such as taking the DPI and hooking the changed listener. Linked mode skips all of it, so the old image stays undisposed, the DPI goes stale, and change events on the new image go nowhere. I see nothing about linking that calls for special treatment here. The simplest fix is to delete the branch and let linked images take the shared path, rather than copy the release and setup steps into it.

The existing test should grow to pin this down. Switch to LINK_IMAGE, change the bitmap density to 150 and update. Then assert that the prior image is disposed and that RasterImageConverter.getLinkedImage returns the same bitmap. Assert that getImageDpiX reports 150. Finally, fire a DATA RasterImageChangedEvent on the new image and assert that a registered bitmap-changed listener receives it.